When a thread is interrupted while waiting to enter read, write or clear on the RingBuffer, the buffer still gives back a permit it never took. Over time the semaphore gains extra permits, and several threads can then touch the buffer at once and corrupt its state. Only permits that were actually taken should be released.

Each of read, write and clear calls semaphore.acquire() inside a try, catches InterruptedException and prints it, and always calls semaphore.release() in finally. If acquire() throws because the thread is interrupted while blocked, no permit was taken, but finally still releases one. That raises the permit count above its intended value. Since the semaphore guards size, readPos and writePos, the extra permit lets two callers into the unsafe helpers together. The early return in write when input.length exceeds length happens before the try, so that path is already fine.

The fix I have in mind is a local acquired flag in each method. It is set to true right after acquire() returns, and finally releases only when the flag is set. I could instead move acquire() above the try, but then the method would have to declare or rethrow InterruptedException, which changes its signature. With the flag, the existing catch-and-return behaviour stays: read returns 0, write returns false, and clear does nothing. A test should interrupt a thread blocked in acquire() and then check that availablePermits() is unchanged afterward.